The ArtistSource repository, like the other music sources, is written against an opaque reactive type, b_2, with cryptic single-letter operators (a, b). It is hard to read and maintain. It should expose plain RxJava Observables with their standard operator names, and behaviour should not change.

Today ArtistSource.fromStorage builds a stream from ArtistQueryTask via b_2.a and then applies ArtistListMapper via b_2.b. fromCache wraps the values of MusicCache's artists map with b_2.a. Those names say nothing about the semantics, so I read them by role. The one-shot query task is a callable, so a(...) is fromCallable. The mapper turns the queried list into individual artists, so b(...) is flatMap. The collection overload of a(...) is from. I'll write Observable.fromCallable, flatMap and Observable.from, and fromCache will still iterate the live map values, not a snapshot.

This can't be done in one file. The MusicSource interface probably has to declare Observable, and every implementation changes together: songs, genres, playlists, albums, album/artist songs and the deleters. The mapper and query classes still need a check that they fit Func1 and Callable. A test should confirm that fromStorage emits one item per queried artist and that fromCache emits the cached values in the map's own iteration order.